VideoSelectionTask runs through a base class and interface with unclear names (ed.h_2, dd.a_2), an entry point called e(), and returns vc.l_2.a. It should be an ordinary Kotlin no-argument function returning Unit, like the other task classes, so callers can use it as a plain lambda.

When e() is called, this task shows the progress dialog, launches the coroutine that hands the video file to the view model, and observes the Boolean result with trimmer.bitRateObserver. It then returns vc.l_2.a. Its supertypes and its return value have unclear names, so callers must know the names e() and dd.a_2. The other task classes (DeleteFilesTask and the compress, convert and audio tasks) are moving to Lambda plus Function0 with invoke(). I will move this one the same way instead of adding an adapter around the old interface. The body stays the same; only the imports, the class header, the method name and the return value change.

I need to check the constructor. Lambda needs an arity, and it should probably be zero to match Function0. I also need to find every caller that still calls e() or expects dd.a_2. For the return value I use Unit.INSTANCE. Some sibling files return Unit.a, so which form is right still needs a look. A test should invoke the task once and check three things: it returns Unit, the dialog appears, and bitRateObserver is registered on the result LiveData with the trimmer as owner.